The SDK reports every outcome to the game through YLCallback.onResult with bare integers such as 1, 2, 3, 4, 7 and 9. These numbers are scattered across the float service, the login screen, the platform class, AppHelper and the sample GameActivity. Integrators can't tell what a code means without reading SDK internals, and a typo silently sends the wrong signal. The codes should have readable names that games can compare against, and their numeric values must stay the same.

Right now the float service's logout listener calls onResult(9, ""), and the float window uses layoutParams.format = 1, another unexplained literal. Elsewhere logout() reports +7, the login screen reports 3 and 4, and AppHelper's address fetch reports 1 or 2. The sample GameActivity compares resultCode == 1. The meaning of each code lives only in the Chinese message strings or in comments like the one in YLNetPlatform about seeing 7 and then 9. I'll add a YLCallbackCode holder in the callback package with INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE, LOGOUT_SUCCESS and SWITCH_SUCCESS. They need to be compile-time int constants, not an enum, because onResult takes an int and existing games already switch on raw values.

In this service I'll also replace format 1 with PixelFormat.RGBA_8888. That one needs no look, because RGBA_8888 is the constant whose value is 1. It is a pure rename rather than a rendering change. Every emitter has to move to the named codes together, including the sample GameActivity. A test should pin each constant to its old number (1, 2, 3, 4, 7, 9) and check that the switch-account path still delivers 7 before 9.